The SDK helper class is hard to read and review. Android API levels are compared as bare numbers: 22, 23 and 29. Local variables carry names that say nothing, such as `aBundle`, `i`, `szImei`, and a capitalised `TelephonyMgr`. Anyone checking the permission or IMEI logic has to remember which release each number means and what each variable holds. I want these helpers tidied so the version checks and variable names say what they mean. The behaviour must stay exactly the same, because other parts of the SDK depend on the meta-data, permission and device-ID results these helpers return.

Today `getMetaData` reads `ai.metaData` into a local called `aBundle`. It returns the value for the key concatenated with "" and falls through to a log line when the key is absent. `checkPermission` branches on `Build.VERSION.SDK_INT > 22` and `isPermission` on `>= 23`. `creatUUID` reads the IMEI only when `isPermission` holds and `SDK_INT < 29`. `getImei1` stores the permission check result in an `int i` and then asks a `TelephonyManager` held in `TelephonyMgr` for the device ID, saved in `szImei`. All of this works; the problem is only readability.

The magic numbers each map to a named constant in `Build.VERSION_CODES`. `> 22` is the same as `> LOLLIPOP_MR1`, `>= 23` is the same as `>= M`, and `< 29` is the same as `< Q`. I keep every comparison operator exactly as it is. Rewriting `> 22` as `>= M` would be equivalent, but it is a different-looking expression, and I want a reviewer to be able to confirm each replacement is mechanical. The constants are compile-time ints, so the generated checks are unchanged.

For names, `aBundle` becomes `metaData` to match the field it comes from. Both `i` locals become `permissionState`. `TelephonyMgr` becomes `telephonyManager`, following Java local naming. `szImei` becomes `imei`. In `getImei1` that name does not clash with anything, because `creatUUID` declares its own `imei` in a separate method. I leave public method names such as `creatUUID`, `getImei1` and `isPermission` alone, since callers elsewhere probably use them and renaming them would turn a local cleanup into an API change. The Chinese comments and log strings also stay as they are.

Edge cases are about keeping semantics. The `+ ""` concatenation in `getMetaData` has to stay, so an integer still comes back as "123" and a boolean as "true". The null check on the bundle stays in front of `containsKey`. `getImei1` must still turn a null or empty device ID into "". `isPermission` must still return true without a check below API 23. `checkPermission` must still return true directly below API 23.

The same cleanup belongs in sibling files so the SDK reads consistently. `BaiduChannel` should compare against `VERSION_CODES.M` and pass `PackageManager.PERMISSION_GRANTED` instead of a literal 0, which needs a `PackageManager` import. `ApkUtils` should use `N`, and `H5PayActivity` should use `LOLLIPOP`. Several other classes have vague or misspelled locals and parameters that deserve the same treatment. In `PluginManager` the retry helper is named `retryAsynPlugin` but calls `syncPluginApk`, so the name should say sync. The flag passed to `initPlugin` is called `isRetry` at the call site, so the parameter should match. None of these renames may touch reflective method-name strings such as "sdkonNewIntent" in `MeldelinSdkApi`, because those have to match the plugin side.

For tests, the useful assertions are behavioural. `getMetaData` should return "" for a missing key and the stringified value for integer and boolean entries. `isPermission` and `checkPermission` should return true on API 22 without prompting, and consult the runtime check on 23 and above. `creatUUID` should skip the IMEI path on API 29 and fall back to the udid when `getImei1` returns "". Running these against the current and the tidied code should give identical results.